In the network management screen, deleting two networks one after the other goes wrong. The second deletion tells the list to remove the wrong row, so the displayed list no longer matches the real networks. Each deletion should remove exactly the row of the network that was deleted.

The delete callback's onSuccess removes mesh from mMeshes, from MeshState.meshes and from NetworkDao. It then posts notifyItemRemoved(position) to the UI thread. That position is probably captured when the row is bound. Once an earlier row has been deleted, every row below it has moved up one place. The captured value then points one past the network's real place, or even past the end of the list. So the adapter animates away the wrong row, or becomes inconsistent with its data. I could rebind all rows after each removal or call notifyDataSetChanged. A smaller fix is to look up the network's current index with mMeshes.indexOf(mesh) just before removing it, and notify that index.

The index has to be read before mMeshes.remove. Otherwise indexOf gives -1. The test adds Office and Garage, then taps delete on the row now at index 1 twice. Afterwards the list should still show Garage, and Office should be gone.